The plans and passes screen no longer builds against the current session, presenter base and RxJava APIs. It reads a member from the session, pushes updates to a `viewModel` field, and chains Rx calls through single-letter methods that are unclear and do not match the rest of the app. Pulling to refresh must load the member's active and upcoming plans again, stop the spinner on both success and error, and update the list. This presenter should be brought in line with the other presenters being updated the same way.

Right now the constructor takes `memberId` from `getSession().getMember()`. `loadPlans` builds the `plans(memberId, "active_with_upcoming", 100)` request and chains it with opaque `.a(...)`/`.b(...)` calls. It then subscribes through a static `Observable.a(subscriber, plansRequest)` with the arguments reversed, and results go to `viewModel.onModelChanged`. The session now exposes the logged-in person as `getUser()`. The base presenter probably offers `viewModelEventListener` in place of `viewModel`, since other presenters such as MyActivitiesPresenter already use it. So I'll switch the id lookup to `getUser().id()` and keep the null guard so `memberId` stays unset when no one is logged in. I'll also rename the listener and keep its null check.

For Rx I'll use the standard names: `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then `plansRequest.subscribe(subscriber)`. This matches the same rewrite in ServicesPresenter and SplashScreenPresenter. The subscriber's behaviour stays the same: `onStart` turns loading on, and `onNext` casts `binding` to `FragmentPlansPassesBinding`, stops the swipe spinner if the binding is non-null, clears loading and emits `PlanData.create(plans)`. A test should check that a refresh with a stubbed service delivers `PlanData` to the listener, clears loading and stops the spinner. It should also check that a null user leaves the constructor without throwing.